The helper for having a man of a given age, registered on another phone, say hello to a user exists only as a private method inside the auto-reply settings test. New tests for mailbox age filtering and anti-harassment settings need the same greeting setup. It should be shared so they can use it without duplicating it.

SettingReplyActivityTest has its own private greet(age, herId). It registers a male user (gender 0) with the given age through /user/register, then calls /msg/sayHello as him with the target uid and returns his id. The new tests for the mailbox helper and the anti-harassment settings need exactly this: one man older than her matcher age range and one within it greet her, and the tests then check read flags or which boxes reach her. Copying the method into each test would duplicate it, so I am moving it into the shared Accounts host class next to register, complete and login. Since it is now static, it takes the BackendServer as a parameter and declares BackendServer.ApiError rather than Exception.

SettingReplyActivityTest then drops its private copy and calls Accounts.greet(server, age, id). Behaviour does not change: the same register payload, the same hello, the same returned id. The existing reply assertions for ages 25 and 35 already cover it. The new tests add more checks on how the greeter's age compares with her minAge and maxAge.